The `FoodItem` accessors are being renamed: `getFatPerGram`, `getFiberPerGram`, `getAlcoholAmount` and `getSugar` become `getServingWeight`, `getDensity`, `getVitaminCContent` and `getVitaminDContent`. `Meal` still overrides the old names, so it no longer compiles against the interface. It needs to follow the rename while returning the same values as before.

In `Meal`, four overrides still use the old names. `getFatPerGram` returns saturated, mono- and poly-unsaturated fat divided by weight, or 0 when weight is 0. `getFiberPerGram` returns fiber over weight with the same zero guard. `getAlcoholAmount` returns alcohol times 0.814F, and `getSugar` returns the sugar field. Because each carries `@Override`, the interface rename makes them compile errors. I'll rename each method and leave the bodies untouched, so `Meal`'s numbers stay exactly the same.

There is also an internal caller. `getEnergyFromAlcohol` reads `this.getAlcoholAmount()`, so it must call `getVitaminCContent()` to keep the same alcohol figure and the same early return of 0 when it is not positive. Keeping the old names as extra methods would only leave dead duplicates. The new names don't describe what these methods return, which is unclear and worth a separate look. A test should check that `Meal`'s values under the new names match the old ones, including 0 at zero weight, and that energy from alcohol is unchanged.